The two per-message feedback trackers, one for the smile button and one for the status bubble, do the same job but answer to different method names. The smile presenter calls canShow, reset and getDelay, while the bubble holder calls shouldShow, markShown and getDelay. Anyone reading the two presenters side by side has to translate between vocabularies, and a fix made in one presenter is easy to miss in the other. I want both trackers to be driven through one shared set of names, with unchanged visibility and polling behaviour in the chat feedback presenter.

Today ChatFeedbackPresenter drives message.getFeedbackInfoSmile() through three calls. reset() runs when the asset state is NONE or NORMAL, both when the presenter refreshes and when the message counts as on screen. canShow(boolean) gates whether the container becomes visible and whether polling continues. getDelay() supplies the milliseconds passed to scheduleFeedbackCheck, or decides whether the state is recomputed at once. The bubble side in MessageStatusHolder follows the same pattern but uses shouldShow and markShown. The logic is parallel and only the vocabulary differs.

The bubble holder is moving to isBlocked(boolean), start() and remainingMillis(), so the smile presenter has to use the same three names. That means canShow becomes isBlocked, reset becomes start, and getDelay becomes remainingMillis, at every call site: the refresh, updateVisibility, the scheduled check, and the bind-time branch near the end. I keep each boolean argument exactly as it is, true where it was true and false where it was false. I also keep the negation in the bind-time condition, which reads readOnly or not isBlocked(false) or nothing on screen. I add no inversion here. If the underlying meaning of the flag were changing, that would belong in the tracker itself and not in this presenter. Whether the tracker's implementation is a pure rename still needs a look, because the name isBlocked reads oddly next to branches that make the container visible when it returns true. I don't want to quietly flip branches on the strength of a name.

I could have kept canShow as an alias, or added an adapter so the smile tracker answers to both sets of names. That would leave two vocabularies alive, which is the very problem I am fixing, so I change the call sites directly. The comments that quote the old names also change. The one saying a chosen feedback keeps the button visible "whatever canShow says" and the off-screen comment about the delay after canShow(true) would otherwise point at methods that no longer exist.

Edge cases are the ones the presenter already handles, and they must come through untouched. A remaining time of zero or less recomputes immediately instead of scheduling a check. When the container is already visible, the presenter polls rather than calling updateVisibility. When the HUD is hidden and no dialog is attached, the presenter takes the off-screen path. The order of start() before the visibility check in the on-screen branch stays the same, since start presumably restarts the timing that remainingMillis reads.

Other code has to move with this. The smile feedback-info class needs the renamed methods, and the bubble class must expose the same names, as MessageStatusHolder now expects. Any other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain. A test should pin down that, for a fixed tracker state, the presenter produces the same container visibility and the same scheduled delay as before. It should cover a positive delay, a zero delay, on screen versus off screen, and readOnly true. It should also check that start is invoked only for NONE or NORMAL asset states.